The loading dialog helper exposes its methods as show2, dismiss2 and isShowing2. Every screen and test that shows, closes or checks the loading spinner has to use these unclear names. Give them plain names so callers read naturally, with no change in behaviour.

LoadingDialog is a singleton that wraps a ProgressDialog. show2 builds a non-cancelable ProgressDialog on the current activity from ActivityStack. It does nothing if there is no activity, if the activity is finishing, or if a dialog is already up. dismiss2 closes the dialog when it is showing and then drops the reference. isShowing2 checks for a non-null dialog that is showing. The trailing "2" adds nothing, so I rename the three methods to show, dismiss and isShowing and keep the bodies as they are. The calls inside the class, such as the guard in show and the check in dismiss, must follow the rename.

Renaming is a compile-time change, so every caller has to move with it. That includes the home activities' back-key handling, the upload screens' onError and onFail paths, the location fragment, TestApp's reset, and the massagist tests that wait on or assert the dialog state. Other files probably call these methods too, and the build will find them. The existing tests already cover the behaviour. After an upload fails they wait with until() for the dialog to close, and they check the album data. They should pass unchanged apart from the method names.